Fragments reach the session cache through the accessor `SessionCacheManager.getInstance2()`, a second name whose purpose is unclear, next to the usual `getInstance()`. The travel plans fragment and the others should all use `getInstance()`, so there is one way in and readers need not wonder whether the two differ.

In TravelPlans, after `initialize()`, the code checks that the session cache manager and its current card are non-null. If both are, it takes that card as `selectedCard`, renders it with `CardVCUtil.renderCardFromDao`, and calls `fetchCountriesList()`. Every lookup goes through `getInstance2()`. The same calls appear in ViewBusinessInfo, DirectDeposit, WalletList, AlertHistory, ManualDistributionListing, DomesticRestrictions and AccountStmt, for current card, child cards, secondary cards, user, hidden alerts and the alert list. I switch all of them to `getInstance()` so callers use one accessor. I keep every null check, condition and call order exactly as it is.

The risk is that the two accessors return different objects, for example if one creates the instance lazily and the other can return null. That would change which card is picked or when the null guard trips. I still need to read `SessionCacheManager` to confirm they are the same, and I need to search for any remaining `getInstance2()` callers before the alias is retired. A test should check that TravelPlans still renders the card and fetches countries when a current card is set, and skips both steps when there is none.